The recall-delete task, which cancels a pending account-deletion request, tells its UI callback nothing about the outcome, so callers cannot tell success from failure. The callback should receive a FunnyRequestResult, as other auth flows already do, so the UI can react properly.

Today RecallDeleteTask is a public class whose constructor takes the internal FunnyAuthenticationController. Its uiCallBack is a suspend CoroutineScope.() -> Unit, so after FunnyApi.recallDelete() returns, the callback only learns that the task finished, not whether it succeeded. That does not match getLoginMethods on the controller, whose uiCallBack is a nullable (suspend (FunnyRequestResult) -> Unit)?. A public class that exposes an internal type in its constructor is also a visibility mismatch. So I'm making the class internal and changing the callback type to take a FunnyRequestResult. I'm also making both properties internal, so code in the same module can read them.

The CoroutineScope import goes and a FunnyRequestResult import comes in. Dispatchers and withContext stay, because the callback is probably still invoked on the main dispatcher. I still need to check that run() builds a FunnyRequestResult from the response and passes it to uiCallBack on both the success and failure paths. Every place that constructs RecallDeleteTask needs its lambda updated to accept the result. A test should confirm that the callback receives a result on both paths, and that the result reflects whether the response succeeded or failed.